`findVisibleFragment` can resume too early when the receiver is not yet attached. Any fragment attaching to the same parent manager wakes it, even a different one. It should wait for this particular fragment. It should also stop listening once it is done, so no listeners pile up on the manager.

Right now `findVisibleFragment` completes the deferred at once if `isAdded`. Otherwise it registers a `FragmentOnAttachListener` on `parentFragmentManager` that completes on any attach event. So if another fragment is added to that manager first, we go on and read `childFragmentManager.fragments` on a fragment that isn't attached yet. The listener is also never removed, so each call leaves one behind on the manager. I'll compare the attached fragment by identity (`fragment === this`), since it's the receiver itself we care about. I'll remove the listener in a `finally` around `await()`, which also covers cancellation. I'll capture the manager in a local so that removal happens on the same instance we registered with.

A test should start the search on a fragment whose add was committed but not executed. Then it should commit another fragment with `commitNow`, assert the search is still pending, run `executePendingTransactions`, and expect the target to be returned.